The UserManager contract exposes its async results through opaque types (Lu.a_2, Gu.e_2) and imports AccessToken from token. Callers can't tell what they get back. It should use standard RxJava 3 types and the app's own auth token type, so the API is readable.

Today the abstract UserManager declares loginWithToken returning Lu.a_2 and observeUser returning Gu.e_2<DetailsResult>. It takes token.AccessToken. What those types mean is unclear. In the implementation, loginWithToken is built with t_2.a(EmptyCoroutineContext) around a coroutine block, which behaves like an rx completable builder. I'm replacing the return types with io.reactivex.rxjava3 Completable and Single<DetailsResult>, and AccessToken with app.auth.AccessToken, the data class that SessionManager.Storage reads and writes. I'm keeping init and loggedInState as they are.

UserManagerImpl has to follow the same signatures. Its loginWithToken moves to rxCompletable, and observeUser's body needs re-checking for the Single wrap. Every caller of loginWithToken and observeUser, and every producer of the old token type, probably needs updating too. A test should check two things: loginWithToken completes after sessionManager.storage.setToken has stored the token, and observeUser emits exactly one DetailsResult.